The point top screen sends users to a web page when they tap "see all" on the point-use area. It should instead open the in-app point usage screen, sliding up from the bottom, and pass along the optional usage choices from the exchange inquiry. The shop section's help icon currently does nothing and should open the point program's description screen.

Today, in PointTopScreen's PointUseArea, onPointAllClick calls openWithSession(WebDestination.PointInquiry2), so the full list of point uses is a session web page. The other branch, the one that sets onBenefitClick, onBannerClick and onDestinationSelected, gives no handler for the shop help icon. I want both to open native screens through the activity's navigation: pointIntent() for the usage list and couponIntent() for the program description. Both should use startActivitySlideInBottom, which means one more import next to startActivitySlideInRight. These are detail screens, so they slide up from the bottom rather than in from the right.

The usage screen needs the optional choices that the exchange inquiry allows. I take state.pointExchangeInquiryData, and only when it is Resource.Success do I read data.pointUsageData and put it under the "pointusagedata" extra. If the inquiry is loading or has failed, the extra is null and the screen should still open. I should check that the receiving activity treats a missing extra as "no optional uses". A null activity means no navigation. Tests should cover three things: a success state puts the usage data in the intent, a non-success state opens the screen without it, and the help icon starts the coupon intent.